The span class in our staggered-grid layout reaches into its layout manager through fields and methods with single-letter names such as `r`, `w`, `r.b`, `r.d`, `r.i` and `r.f`. Reading or reviewing the visibility, focus and line-caching logic means guessing what each one is, and the doc comments repeat the same opaque names. The span code and its comments should read in terms of what these members actually mean: the primary orientation helper, the reverse-layout flag, decorated start and end, and the start and end after padding. Layout, visibility and focus behaviour must not change at all.

Right now `StaggeredSpan` talks to its owning layout manager through `layoutManager.r` and `layoutManager.w`. From how they are used, `r` is the orientation helper for the primary axis and `w` is the reverse-layout flag. On `r`, `b(view)` is used as a child's end edge, `d(view)` as its start edge, and `i()` and `f()` as the lower and upper bounds of the visible area. `cacheEndLine` stores `r.b` of the last view, the start-line method stores `r.d` of the first, and `findVisibleIndexInRange` compares each child's `d..b` range against `i..f`. The doc comments repeat these letters, for example "stores layoutManager.r.b" and "whose d..b range overlaps i..f", so they explain nothing.

The problem is readability, not behaviour. Every later change here, including reasoning about partial visibility and about focus direction under reverse layout, needs someone to work out what `b`, `d`, `i` and `f` mean. Why the members have these names is unclear, but the meaning is clear from context: decorated end, decorated start, start after padding and end after padding, plus `mPrimaryOrientation` and `mReverseLayout` on the manager.

I could leave the names alone and only add comments, or add local variables with good names at the top of each method. Both leave the real members opaque for every other caller and let comments drift away from the code. Renaming the members where they are declared, on the layout manager and on the orientation helper, and updating this class to match, gives one name that means the same thing everywhere. So I rename `r` to `mPrimaryOrientation`, `w` to `mReverseLayout`, and the helper methods to `getDecoratedEnd`, `getDecoratedStart`, `getStartAfterPadding` and `getEndAfterPadding`. I also rewrite the comments to describe the meaning, such as "caches the last one's decorated end" and "decorated range overlaps the padded range", instead of quoting letters.

This has to be a pure rename, so I keep the logic exactly as it is. `cacheEndLine` still reads the last element without an emptiness check and still calls `Objects.requireNonNull(lp)` after assigning `endLine`, so null layout params still throw. In `findVisibleIndexInRange` the comparisons stay `childStart <= end`, `childEnd >= start`, and then `childStart < start || childEnd > end`, with `to` excluded and -1 when nothing matches. The reverse-layout branches in `findFirstVisibleIndex`, `findLastVisibleIndex` and both loops of `findFocusableView` keep their `<=` and `>=` directions. Only the receiver and method names change.

The rest follows from the declarations. The layout manager's field declarations and the orientation helper's method names have to change together with this class. Any other code that reads `r`, `w` or calls `b`, `d`, `i` or `f` on the helper probably needs the same update; I still need to search the project for those uses. Reflection or string lookups would not be caught by the compiler, so I want to check for those too. If the helper is an abstract class with per-orientation subclasses, every override has to be renamed or it will silently stop overriding.

Tests should pin behaviour that stays the same. For `findVisibleIndexInRange`: a child straddling the padded start is returned, a child fully inside is skipped, and with no match the result is -1. Flipping `mReverseLayout` should swap the scan direction of `findFirstVisibleIndex` and `findLastVisibleIndex`. `findFocusableView` should stop at the same position relative to `fromIndex` in both layout directions. `cacheEndLine` and the start-line method should store the decorated end and start of the last and first views.